RecyclerViewUtil's auto-load check is called `tryAutoLoad()` in every list screen, including the video search results. The method is being renamed to `autoLoad()`, so each call site must use the new name or the project stops compiling. Scroll-triggered and touch-triggered paging must keep working exactly as now.

Right now the video search fragment calls `recyclerViewUtil?.tryAutoLoad()` in two places. One is in the `onScrolled` callback of the results RecyclerView. The other is in its touch listener, which returns false so the RecyclerView still scrolls. The method itself is renamed to `autoLoad()` on RecyclerViewUtil, and I probably need to confirm the signature is otherwise identical. Keeping a deprecated `tryAutoLoad` alias is the other option, but it would leave two names for one behaviour. So I am updating every caller directly.

The same swap is needed in many Java and Kotlin fragments and both swipe-refresh base classes. Some comments there still say `tryAutoLoad`, and those need a look. In this file I keep the safe-call `?.`, because `recyclerViewUtil` can be null before setup, and I keep the `false` return. A full build checks the rename. A quick manual check should confirm the next page still loads on scroll and on touch.